The date-time picker has two bugs. First, it opens on the wrong hour for any time after noon. At 3 PM the hour wheel shows 3, and the "now" bound used by the hour-floored mode is twelve hours early. Second, the day wheel does not track the year the user picks. Changing the year never rebuilds the days, and changing the month sizes the days for the year the picker opened with. February then gets the wrong number of days when the user moves between leap and non-leap years. The hour should match the real 24-hour time, and the day count should follow the selected year and month.

The picker reads the hour with Calendar.HOUR in two places: the initial setup and the later "now" computation that floors to the hour when mode is 5. That field is the 12-hour value, 0 to 11, so any afternoon time loses twelve hours. The picker already treats hours on a 24-hour scale, so Calendar.HOUR_OF_DAY, 0 to 23, is the right field in both places. The comment near the first read also needs to stop describing the 12-hour field.

The day-count bug comes from the month wheel's change listener in setupMonthWheel. It calls setupDayWheel with the captured `year` parameter, which is the year from the opening time, not the year wheel's current item. The year wheel has no changing listener at all. I'll make both listeners derive the year from yearWheel.getCurrentItem() + 1950, which matches the offset the year adapter uses. The month comes from monthWheel.getCurrentItem() + 1. Reading both wheels on every change, instead of passing the year in, means the order in which the user spins them doesn't matter.

One edge case is the year wheel being cyclic, so wrap-around also fires the listener. That is fine, because it still reads the current item. I also need to check whether setupDayWheel keeps the current day within range when the new month is shorter, for example Feb 29 going to a non-leap year. That is probably handled inside setupDayWheel, but it needs a look.

Tests should pin down three things. Opening at 15:xx shows hour 15. In mode 5, "now" floors to 15:00. Switching the year between 2024 and 2023 with February selected changes the day count from 29 to 28, and so does changing the month after the year.